Callback status codes are written as bare short literals (0, -1, -2, -3, -4, -5) throughout the SDK's BLE, socket and Wi-Fi config code and in CallbackData. Give these codes names shared in one place. Readers then need not guess what a number means, and producers and CallbackData.isSuccess() cannot drift apart.

Right now CallbackData starts status at -3 so an unset instance fails isSuccess(), and isSuccess() compares against 0. The places that produce statuses pass the same raw shorts with casts: BleManager, BleHelper's MTU paths, SocketManager and WiFiConfigHelper. The meaning lives only in comments and habit: -1 disconnected, -2 timeout, -3 failure, -4 not enabled, -5 bad parameter. I'll put these values behind named short constants in one shared class. Each call site then uses the name, and the casts go away. A per-manager enum would break the existing getStatus() short contract that callers probably depend on, so constants it is.

The values must stay exactly as they are. That way the default in CallbackData still means failure and isSuccess() still tests for 0, and behaviour doesn't change. A test should check that a fresh CallbackData reports failure with status -3, and that each named code equals its old literal.